When a CommonTagTextView gets a null text, the rendered string ends with the literal word "null", e.g. "New  null", after the tag. A missing text should show as nothing, leaving only the tag and its gap, or an empty view.

setContentAndTag builds a StringBuffer. If tagText is set, it appends the tag and two spaces, then appends text. StringBuffer.append with a null argument writes the four characters "null", so a null text ends up visible in the view. The KDoc even records this as the behaviour. The SpannableString and the tag span come from that buffer. The span for "New" covers only the tag range, so the trailing "null" is plain text the user can see.

The smallest fix is to fall back to an empty string with text ?: "" at the append. I'll also reword the KDoc so it says nothing is appended. That keeps the tag-span offsets unchanged, because the tag part of the buffer is the same. With a null text and a tag of "New", the buffer becomes "New  ". With neither text nor tag, it is empty. A test should set a tag and a null text, then check that the result is "New  " with no "null" suffix.